The ad controller still relies on unclear helper calls for consent broadcast registration and for the internet permission check. Nobody can tell what these lines do without tracing an opaque import. The code should read as ordinary AndroidX usage for registering the consent receiver, unregistering it, and checking permissions, while keeping the behaviour the same. That way the ad flow is readable and easier to maintain alongside the other cleaned-up classes.

Right now AdManager imports an unclearly named `a_2` from `t0`. It calls `a_2.b(activity).c(consentReceiver, intentFilter)` to listen for "consentSelectionDone" and `a_2.b(activity).e(consentReceiver)` to stop listening. The banner path checks the INTERNET permission through a fully qualified `androidx.core.content.a_2.checkSelfPermission`. The call shapes match getInstance/registerReceiver/unregisterReceiver and ContextCompat.checkSelfPermission. So I'll switch to `LocalBroadcastManager.getInstance(activity)` and `ContextCompat`, and import both. ThemePreferenceObserver and DrawerActivity are moving to LocalBroadcastManager too, so everything will share one local broadcast instance. That is probably important: if the code that sends "consentSelectionDone" uses a different registry than the one AdManager listens on, the consent callback would never arrive.

I'll keep registration and unregistration on the same `getInstance(activity)` so they stay paired. The early `isAdsDisabled` return and the PERMISSION_GRANTED comparison stay as they are. I still need to check that the localbroadcastmanager dependency is declared in the build, and that whatever sends the consent intent goes through LocalBroadcastManager as well. A test should confirm that sending "consentSelectionDone" locally reaches consentReceiver, and that nothing reaches it after unregisterConsentReceiver.